The creep class names its engine hooks in its own way: updatePath, onInput, drawSelection, drawProgressBar, drawStatus, drawCountdown and isActive. Other entities use their own names again, so nothing shows which methods fill the same slot in the shared entity base. Its calls into the world also use names that no longer match the world's API, such as mapHeight, runStage, kindOf and isWalkable. Creep should use the same hook names as every other entity and call the world by its current names, with unchanged behaviour, so the shared base class dispatches to it correctly.

Today Creep exposes per-class names for what are really the common entity slots. updatePath clears tile to -1 and then reassigns it from HG.world.findPath. onInput takes an Input and does nothing. Four drawing methods are keyed off state: drawSelection picks a frame region when state is 3, drawProgressBar draws a bar only in state 1, drawStatus returns early in state 3, and drawCountdown shows frames during the first 1000 ms of state 3. isActive requires both currentState != deadState and alive. The target-picking code clamps high to HG.world.mapHeight - 2. It converts a column and row to a point (column shifted by 6 plus 32, row times 56 plus 28), gets a tile from runStage, and accepts it when kindOf is positive and isWalkable holds.

The need comes from the rest of the codebase settling on one vocabulary. Ship, PlayerCharacter and GameCanvas are moving to the same slot names: prepare, update, reset, onCollide taking an Entity2, checkLethal, takeDamage, drawShadow, drawBody, drawOverlay, draw and isSelectable. The world is moving to forceMoveEntity, height, cellIndex, movementCost and tryLock. Creep has to follow, or it stops overriding the base methods and stops compiling against the world. I considered keeping the old names as thin wrappers around the new ones. That would leave two names for every slot, and the other entities are dropping their old names outright, so I rename in place. The takeDamage comment that points at drawStatus moves to drawOverlay.

The mapping needs care, because the draw slots are layers. The selection frame goes into drawShadow, the state-1 progress bar into drawBody, the status flash into drawOverlay, and the death countdown into draw. This matches how Ship maps its own body, health-bar and death-flash drawing. I still need to check the order in which the renderer calls these four, so the creep's layering does not change visibly. onInput becomes onCollide(Entity2). The parameter type changes but the body is empty, so nothing behaves differently.

In prepare, tile still goes to -1 before the world call, so the entity is never registered under a stale cell while it is being re-placed. Ship uses forceMoveEntity here, while PlayerCharacter uses moveEntity. I should confirm that forceMoveEntity is the right counterpart of what findPath did. The old isWalkable becomes tryLock, and the name suggests it may claim the cell, not just test it. It only runs after movementCost passes, because && short-circuits. I want to check in the world whether a successful lock needs releasing when the creep later moves. The cap at ten attempts, which leaves the old target in place, stays as it is.

A test should confirm that each Creep method now overrides the Entity2 declaration, so that calls through the base type reach it. It should check that the draw layers call the expected Creep bodies for each state, including the bar drawn only in state 1 and the countdown limited to under 1000 ms. It should check that target picking still clamps the upper row to height minus 2 and produces the same pixel centres for a given column and row.